The member menu row layout, obnerex_app_adapter_member_menu_item (layout id 2131492985), has no entry in the data binding mapper, so the menu list cannot get a binding for its rows. It should resolve to a binding that carries the row's model and handler. That way the menu adapter and its view holder can inflate and bind rows like the other list items do.

The mapper keeps a static BINDINGS table from layout id to binding class name. The ids near this one are mapped, 2131492984 for login logs and 2131492989 for the bonus list item, but 2131492985 is missing. A lookup for the member menu row therefore finds no binding class. The holder that shows these rows, SelectionViewHolder, also types its item as AccountLockBaseBinding, which does not fit this row.

I am adding a dedicated MenuItemBinding and registering it under 2131492985 with the layout name as the comment, in id order. I am not reusing an existing class, because the row needs its own model and handler fields. Alongside this, SelectionViewHolder.item has to change to MenuItemBinding. A test should check that 2131492985 resolves to "app.ui.binding.MenuItemBinding" and that the other entries still map as before.